The naming in BleConnection is hard to read. The constructor takes its FeBle instance under a parameter called bleService and assigns it to feBleInstance without a `this.` prefix. The GATT callbacks for read, write and reliable write each hold the request they take under the lock in a local named with a vague "tmp" prefix. That name hides the point of the pattern, which is to take the pending request so it is settled exactly once. I want these names to say what they hold. Behavior must stay exactly as it is, so future maintainers can follow the locking logic more easily.

Right now the BleConnection constructor takes a FeBle named bleService and stores it in the field feBleInstance with a bare assignment. The name bleService suggests an Android service, which is not what this is. It also reads oddly against a field that says what the object really is. Renaming the parameter to feBleInstance and writing the assignment with `this.` matches how the same constructor already sets isNotificationEnabled and notificationHandler, so the three assignments read the same way.

The bigger readability issue is in the BluetoothGattCallback methods onCharacteristicRead, onCharacteristicWrite and onReliableWriteCompleted. Each one has the same shape. Under synchronized (connection) it copies the matching field (readRequest, writeRequest or reliableWriteRequest) into a local and nulls the field if it was set. Then, outside the lock, it resolves or rejects the local based on the GATT status, or logs a warning if there was no request. The comment in the read callback explains why: taking and clearing under the lock means this callback and the disconnect handler can never both settle the same promise. A local called tmpReadRequest does not carry that meaning. It reads like a throwaway copy, when it is actually the one request this callback has claimed ownership of. I'm renaming each local to pendingReadRequest, pendingWriteRequest and pendingReliableWriteRequest so the name says "the request that was pending and is now ours to settle."

I thought about going further: folding the three near-identical take-and-clear blocks into a helper, and dropping the redundant `x != null ? x : null` ternaries and the `if (local != null)` guard around the null assignment. Those are real simplifications, but they touch the logic inside the synchronized sections. The goal here is a pure rename with no behavior change, so I'm leaving the structure, the ternaries and the lock scope as they are. The log strings stay as they are too, including the "relioable" typo in the onReliableWriteCompleted warning. Fixing it would change log output, and that belongs in its own small change.

Edge cases are limited because only names change. I need to make sure every use of each local inside its method is renamed, including the resolve and reject calls in both the success and failure branches, so nothing still points at the old identifier. For the constructor, renaming the parameter to match the field means the `this.` qualifier is required. Without it the assignment would write the parameter to itself and leave the field null. I'll check that the assignment is qualified.

Nothing outside this file should need to change. Constructor parameter names are not part of how Java callers invoke it, and the locals are private to their methods. Probably no reflection or serialization depends on these names, but a quick search for bleService and the old tmp names across the project is cheap, and I'll do it to confirm there are no leftover references in comments or docs.

For testing, no new behavior needs pinning down, but existing tests should still pass unchanged. If there are unit tests around the callbacks, the useful ones check these things: a read with GATT_SUCCESS resolves with the characteristic value, a non-success status rejects with CHARACTERISTIC_READ_FAILED, write and reliable write resolve with 0 or reject with the CHARACTERISTIC_WRITE_FAILED code, and a callback with no pending request only logs. A constructor test should confirm that feBleInstance actually holds the instance passed in. That guards against the self-assignment mistake.